The back-message (recall) parser looks up the operated group member through a member-DAO method name that the rest of the codebase is dropping in favour of `getMemberInfo`. This call site has to match, or the parser stops compiling and recall notices lose their in-group nickname.

The BackMsgContent parser currently calls `queryGroupMember(msgBean.getTargetId(), groupOperatedId)` on the group member DAO. It sets the operated nick to the member's in-group nickname, or to `msgBean.getFromNickName()` when that is empty. According to the comment, any failure falls back to an empty nick. The group member DAO's query is being standardised on `getMemberInfo` with the same (group id, user id) arguments. GroupMsgUtil, NetCallMessageParser, BaseSystemMessageHandler and AdminGroupMessageHandler are moving to it together. So I only change this call and keep the arguments and behaviour as they are.

I don't want to keep an alias for `queryGroupMember`, because two names for one lookup would drift apart. I still need to search the project for other callers of the old name. A test should cover three cases: a member row with a non-empty in-group nickname, one with an empty nickname (which should give the sender's nickname), and a missing member (which should give the empty-nick path through the catch).